When a user picks a language on the language selection screen, the stored display name is wrong. Whatever entry they choose, the saved "languageDisplayName" ends up as the first language in the list. Anything that reads it later shows a language the user did not pick. The saved display name should come from the entry the user actually selected. This screen also has to keep compiling and working now that the shared base activity, the SDK update callback and the storage components' API client have moved or been renamed across the project.

When a language is selected, the handler writes several preferences through PreferenceCache. It first puts content.languageName under "languageDisplayName", then writes "languageCulture" and "languageCultureFull" from languageList.get(index). It then writes "languageDisplayName" a second time, and that second write is the one that sticks. That write reads languageList.get(0).display_name, so it always takes the first list entry instead of the chosen one. The existing comment even says so. This is the cause of the wrong stored name, and the fix is to read it from languageList.get(index). I keep the write order the same so the later write still wins. I update the comment so it no longer describes the old behaviour. Using index adds no new bounds risk, because the same index is already used a few lines earlier for language_culture and just after for PinCodeActivity.module_language.

The rest of this file has to follow the project-wide moves. BaseActivity now lives under app.base, the same as in the other activities being updated. The Sydalio update callback type becomes SydalioCallback, and its method becomes onComplete(boolean) instead of onUpdateFinished. The body stays the same: it still opens LanguageConfirmationActivity whether or not success is true, and the progress dialog still stays up until that callback runs. The storage components now expose getApiClient(), the same accessor other callers are switching to, instead of dataManager().

For the network calls, the language list now comes from getApiClient().fetchConfigBody, using getStudyId() and getStudyVersion() from the same client. The per-language file download goes through getApiClient().getUserByToken(languageUrl). That name is unclear for a call that fetches a strings file from a URL. Before relying on it, I need to check that it really returns the language resource body that handleDownloadedStrings expects, and that fetchConfigBody returns what parseLanguageResponse parses. Both keep the same ObservableUtils.applyDefault() composition and the same subscriber shape, so error handling on this screen is unchanged.

A test should select an entry other than the first and check that "languageDisplayName" afterwards holds that entry's display_name, not the first entry's. It should also check that "languageCulture" and "languageCultureFull" still match the chosen entry. Choosing the first entry should behave as before. A second check should confirm that the language list loads and a language file downloads through the new client methods, and that the confirmation screen still opens from onComplete for both success values.